When a video thumbnail loads through the cached path, the listener can be told twice, because a second uncached decode runs alongside the cached one. Each thumbnail load should reach its listener exactly once, with either a bitmap or an error, and not more.

Right now the VideoBitmapLoadTask constructor always schedules its own decode: it builds an Observable that maps doInBackground on the io scheduler and then delivers onPostExecute on the main thread. VideoCacheLoadTask calls that constructor and then starts its own cached pipeline, so two decodes race and the listener can fire twice. The superclass decode also starts before subclass fields such as targetVideo and progressView are assigned. Moving the scheduling out of the base constructor would change behaviour for every caller that relies on construction starting the load. A boolean `load` parameter is smaller: callers that pass true keep today's behaviour, and VideoCacheLoadTask passes false so its own pipeline is the only one. Every other caller of the base constructor still needs a look so each one passes true explicitly.

A test should build a VideoCacheLoadTask over a small, probably undecodable clip. It should count calls to finished and onError together, wait for the first call, give a second call time to arrive, and then assert the count is exactly 1.